Across the screens, the immersive bar setup gives the status bar and navigation bar colours as bare `0`. A reader cannot tell whether `0` means transparent, black, or an unset value. The colours should say plainly that they are transparent, and every screen should do it the same way. Nothing visible should change.

In `BatteryTestActivity.resetImmersionBar`, the code calls `statusBarDarkFont(false)` on the ImmersionBar. It then sets `barParams.statusBarColor` and `barParams.navigationBarColor` to `0`, switches on dark navigation icons, turns off `fitsSystemWindows`, and calls `init()`. An ARGB int of `0` already has alpha zero, so the bars are transparent today. The problem is only that the literal hides what it means. Two siblings even need a comment to explain that 0 means transparent.

I'm using `Color.TRANSPARENT` because it equals 0, so behaviour stays exactly the same. It's also the standard Android name for this value, which makes it better than a local constant or a colour resource. That means adding the `android.graphics.Color` import here. The same edit goes into the other activities and fragments, including one fragment under `com.tormetro.clean_zsql`. In `ContainerActivity`, only the navigation bar colour changes; its status bar keeps `R.color.a`. A screenshot check should show the same transparent bars as before.